The generated-style view binding classes, such as the previous-withdrawals screen binding, implement `C4.a_2`, whose purpose is unclear. They also find children through `C4.b_2.a`, whose name is just as opaque. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the app and its tooling expect. Separately, `PlumMaterialButton` now lives in `com.renterio.ui.button`, so the old `com.renterio.ui.view.button` import no longer matches. The bindings should use the standard AndroidX view binding types and the current button package. Lookup order and reporting of missing views must stay exactly as they are.

Today `PreviousWithdrawalsBinding` declares that it implements `C4.a_2`. Its bind routine looks up eight required children in a fixed order through `C4.b_2.a(id, view)`: the disclaimer, continue button, date picker row, no row, yes row, toolbar and the two text views. Before each lookup it assigns `id`, so the first null result is the one reported. Only after every lookup succeeds is the root cast to ConstraintLayout. It also imports `PlumMaterialButton` from `com.renterio.ui.view.button`. The sibling bindings have the same shape, with the same unclear interface and helper and the same stale import: add-beneficiary, subscription options and card activation.

The need is mostly about clarity and alignment. `C4.a_2` plays the role of AndroidX's `ViewBinding`, and `C4.b_2.a` plays the role of `ViewBindings.findChildViewById`. Keeping the unclear aliases means anyone reading or extending these bindings has to guess what they are. Anything that expects a real `androidx.viewbinding.ViewBinding` cannot take these classes. The button import has to follow `PlumMaterialButton` to `com.renterio.ui.button`, or the file will not compile against the current UI module.

I will write the fully qualified AndroidX names at each use instead of adding imports or a local wrapper. A wrapper would just recreate the indirection I am removing. The fully qualified form also keeps each edit mechanical and easy to match across the bindings. One detail matters: the two helpers take their arguments in opposite order. `C4.b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call must swap them, or the code will not compile, since an int and a View are not interchangeable. I am leaving the nested null-check structure and the `id` reassignment untouched, so the first-missing-view reporting and the late root cast behave as before. That includes the comment noting this screen uses `toolbar` while add-beneficiary uses `ptb_toolbar`.

The same edit has to go everywhere: add-beneficiary, subscription options (including the `include_loading` lookup, which returns a plain View), card activation, and probably other bindings that still reference `C4.a_2`, `C4.b_2` or the old button package. Those still need a search. The subscription options binding has a comment that still mentions `C4.b_2.a`. It probably deserves rewording so it does not describe a helper the code no longer calls. Once nothing refers to the `C4` types, whether they can be deleted needs a look.

A test should pin down three things. A view tree with all eight children binds and exposes each field. Removing one child, or two, makes bind fail and name the first missing id in the stated order. A root that is not a ConstraintLayout still fails only after all child lookups succeed. It is also worth asserting that the binding is assignable to `androidx.viewbinding.ViewBinding`.